When a Flutter-side `pigeon_newInstance` reply comes back in the success form, a one-element list such as `[null]`, `MessageAdapter.onNewInstanceMessage` just returns and never calls the callback. Callers waiting on that result hang forever. A successful reply should complete the callback with success, for every channel kind. Non-list replies and error replies should keep failing as they do now.

Today `onNewInstanceMessage` switches on `kind`. There is one branch each for WebSettings, WebStorage, WebView, WebViewClient and WebViewPoint, and any other kind goes to X509Certificate. In each branch, a reply that is not a list fails the callback with "channel-error". A list with more than one element becomes a FlutterError built from its first three entries. A list of size at most one returns early without touching the callback, and that early return is the bug: the success path is silent. The doc comment even says "nothing further is done". I'll add `callback(Result.success(Unit))` before the early return in all six branches. Each branch repeats the same check, so I can't fix just one. Folding the branches into a shared helper is tempting, but that restructuring is separate from this fix. The `<= 1` bound also covers an empty list, which will now count as success too. The doc comment and the inline comment need updating to say the callback completes.

The existing test sends `[null]`, a non-list and a three-element error for every channel. It asserts only two results, which captures the old behaviour. I'll change it to expect three results: the first a success, the second a channel-error with the channel-specific message and empty details, and the third carrying code, message and null details.